A teacher looking at a student's course schedule, under either the finished or the unfinished tab, gets courses that are not tied to the organization currently selected in the app. For a teacher who belongs to several organizations, this list should show only that student's courses in the selected organization. This must hold on the first load and on every later page. The screen should also read its course data from the same course schedule model the address book's student detail screens use, rather than a separate copy under the "mine" bean package.

The student course schedule fragment has two branches. The finished branch sends `studentId`, the current time from `TimeUtils.getCurrentTime()`, `"20"` and one more string argument. The unfinished branch sends `studentId`, the fixed `"1970-01-01 08:00:00"` and `"3"`. Loading more pages uses the last item's time as the cursor, stored in `lastTime`, with `"20"` or `"3"`. Nothing in these calls names an organization. So the backend cannot filter by the one the teacher is working in, and the list mixes courses from every organization the teacher shares with the student.

The selected organization is already tracked in `LoginManager`. I will pass `LoginManager.getSelectOrgId()` as the first argument to both `getStudentCourseSchedule` and `getMoreStudentCourseSchedule`. I am reading it at call time instead of caching it in the fragment, so a refresh picks up whatever organization is selected at that moment. The view model methods, and probably the repository and API layers behind them, need a new leading parameter, and those still need updating.

I am also switching the imports of `CourseSchedule` and `CourseScheduleEntity` from `modules.mine.bean` to the address book detail package. That keeps one model for a student's schedule. In that model the time field is `courseTime`, not `course_time`, so both places that set `lastTime` from the last element need to use the new name. The list itself is still read through `course_schedules`.

The paging contract does not change. The page size of `"20"` has to keep matching the "< 20" end-of-list checks, and `studentId!!` in the load-more path still depends on `refreshData` only running with a non-null id. It still needs a look what `getSelectOrgId()` returns when no organization is selected, since the request will carry that value. A test should pin down three things: every initial and load-more request, in both tabs, carries the selected organization id; changing the selection and refreshing sends the new id; and the cursor still advances from the last item's `courseTime`.